This comment-list screen, like several other paged screens in the app, hooks into SmartRefreshLayout through short, unclear type names such as `b`, `d` and `j`. Reading the class, nobody can tell which interface handles pull-to-refresh and which handles load-more. I want this screen to refer to the library's descriptive types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with refresh and paging behaving exactly as they do now. That makes the code readable and keeps it in line with the other screens getting the same cleanup.

Right now `UserFirstCommentActivity` implements `b` and `d`. `initSmartRefresh` registers itself twice through the overloaded `smartRefreshLayout.a(...)`, casting `this` to `d` and then to `b` to pick the overload. Both callbacks take a `j`. From the method bodies, `onLoadMore` clears `isRefresh` and advances `page`. `onRefresh` calls `smartRefreshLayout.b(true)` to undo the earlier `b(false)` and sets `isRefresh`. So `d` is the refresh listener, `b` the load-more listener, and `j` the layout handed to both.

I'll swap only the type references. The imports, the `implements` clause, the two casts and the two callback parameter types all move to the descriptive names. I'll leave the setter calls `a(...)` and `b(true)` untouched. Renaming those is a separate concern, and changing them here would widen the risk for no readability gain in this task.

The casts matter. Because `this` implements both interfaces, the cast alone picks the overload of `a`. The mapping has to stay exact: `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`, or the listeners end up registered in the wrong slots. I also need to confirm that `RefreshLayout` is what both callbacks expect, so the `@Override`s still bind.

The same pattern appears in the other paged activities. `SelectTopVideoActivity` even spells out the fully qualified `com.scwang.smartrefresh.layout.c.b`, so its edit is not identical to the others'. Any leftover reference to the old names should be searched out.

For verification, the class must compile, and the checks are behavioural. Pulling down should reach `onRefresh` and re-enable load-more. Scrolling to the end should reach `onLoadMore` with `page` advanced and `isRefresh` false.